The public field on NoteTrack that holds the first int of a chart file is named `offset`, but it is really the chart's total length in milliseconds, and the progress percentage divides by it. The misleading name makes it easy to misuse, so it should be renamed to say what it means.

Right now NoteTrack reads the int that follows the first 4 skipped bytes of the chart into a public long called `offset`. Nothing uses it as an offset. SongPlayScreen divides elapsed time by it to get hudProgress, so 30000 elapsed against 120000 gives 25. The tests expect 20000 for the first chart and 19200 for the second, which a comment calls 19.2 s long. The value is the track's length, and calling it `offset` suggests a start shift or a sync adjustment. I'll rename the field to `duration`. That describes the value better than something like `length`, which could be read as a note count.

This is a rename only. The parsing order, the POS arithmetic and the division stay as they are, and so does the known case where a zero value throws ArithmeticException. The Javadoc that describes the file layout has to change along with the field, as do the progress comment in SongPlayScreen and the assertions in ScreensTest and ResourceTest. Those assertions should still pin the values 20000 and 19200, now read through `duration`. Any other readers of the public field will probably need a project-wide search.